The content repository has fallen out of step with the rest of the data layer and the home screen. It still uses the older response and preference types, the old mapper calls and the old push-subscription result shape, so it no longer lines up with the API service, the local cache or the user preferences. The home view model now builds on this repository and needs things it cannot supply: the hero game, top games, a game looked up by its group id, and somewhere to keep the current hero for its Twitch row. The content-type filter also has to be callable without an instance. The home screen should load again, with the same behaviour as before.

Today `ContentRepository` keeps its merchant icons as a list of `Content` and falls back to a `merchantIcons` property on `UserPreferences`. It loads game detail and game cards through static helpers on `GameDtoMapper`, builds platform lists with `GameDtoMapper.map`, and returns the push-subscription flags by reading `success` directly. None of this matches the data layer it sits on any more. The preferences now have a getter and setter pair for the icons, and the icons are typed as `Icon`. Platform mapping is a `toPlatformList` extension on the DTO. The cache interface returns `DataResponse<Any?>`, and `success` is probably nullable there, since `GameDetailRepository` already compares it with `== true`.

The main reason for the change is `HomeViewModel`, which now takes a `ContentRepository` instead of the old main repository. It needs a hero endpoint, top games and a lookup by group id. It also needs a place to keep the hero `GameDto` and its name once the hero loads, so the Twitch section can read them later. I am putting those two values on the repository as plain mutable properties rather than adding a new LiveData. The view model writes them and reads them back, and nothing needs to observe them.

`filterContentTypes` does not depend on repository state. The home view model's `@JvmField` fields suggest it is used from Java, so I am moving the function into a companion object with `@JvmStatic`. That way Java callers can invoke it statically, and I do not need a separate utility object. Its behaviour must stay the same: the options keep their fixed order for types 3 through 8, a type appears only if some item in the list has that `typeId`, and an empty list gives no options. The only edit inside is the renamed `typeColor` argument on `SelectableItem`.

Several calls need new endpoints and new types. Game detail goes through `getWishListGames(id, limit = discountId)`. Game cards go through `getCategoryGames(tag, limit = 15)`. Featured results are converted with `toContents`. The force-update check now sends `version` and returns `ForceResponse`. I also need to check what these endpoints can return. The list calls may contain null entries, so I apply `filterNotNull`, but only after a safe call on `result`. That keeps `fetchGameCards` returning null, not an empty list, when the response has no result, as its comment promises. `fetchCategoryContent` now takes a filter and a limit. `fetchRelatedGames` now takes a nullable game name and channel, so every caller of these two needs a look.

The icon cache has a subtle order of events that I want to keep. `refreshContents` clears the list before the request. It overwrites preferences only when the result is non-null. With the in-memory list empty, `getContents` falls back to the stored copy, so a failed refresh still serves the last good icons. The push flags compare with `== true`, so a missing `success` counts as a failure and not as a crash.

Tests should pin a few things down. `subscribePush` and `unsubscribeTopic` should return false when `success` is null or false. `getContents` should fall back to preferences after a refresh that returns null. `fetchGameCards` should give null for a null result and drop null entries otherwise. `filterContentTypes` should keep its order and its empty-input behaviour, and be reachable as a static call. A small check that the stored hero values survive between a write and a later read would also help.